The login screen no longer builds against the project's current shared pieces. The login and forgot-password requests, the common input fields, the password field, the text-with-link component and the login dialog's listener setter now take different parameter names. The remembered email can also be null. The two view models should come from the app's Koin setup rather than being constructed directly. The "don't have an account" link also needs to appear on the login list so new users can reach registration. Login, forgot-password and remember-me must behave as they do today.

The activity builds its two view models, LoginViewModel2 and ForgotPasswordViewModel, with synchronized lazy blocks that call ViewModelProvider(this). That default path only works if both classes can be created without constructor arguments. The rest of the app is moving to Koin, and these view models probably get their dependencies from a Koin module now. So I want the Koin viewModel() delegate, which also scopes them to the activity. I still need to check that both view models are declared in a Koin module. If they are not, the screen fails as soon as either property is first read.

Most of the remaining work is making call sites match what they call. The LoginRequest passed to loginRequest uses usernameOrEmail and fcmToken, but the model's fields are username and deviceToken. The forgot-password step 3 and step 2 requests use userNameOrEmail, newPassword and confirmPassword. They should use username, password and passwordConfirmation, and ForgotPassSecRequest keeps answer. CommonInputFieldWithHolder takes painterResource, stringResource and text, not icon, label and state. CommonInputPassword takes text and hint. CommonTextWithLink takes fullText, linkedText and textSize. The other screens that use these same components are being renamed the same way, so this follows one set of signatures rather than inventing new ones. I'm keeping named arguments everywhere they already exist instead of switching to positional calls. The exceptions are the bare lambda and false in CommonTextWithLink, which sit between named arguments and have to stay in the third and fourth slots.

The forgot-password link sets the dialog listener on every click, before it sets showForgotPassword to true. That setter is now named setOnLoginDialogsClickListener. I'm keeping the order, because the comment says the dialog must call back through the listener instance from the latest composition.

For the remember-me prefill, UserPrefs.rememberedEmail can be null now, and it can't go straight into a String state. I fall back to an empty string, and only when checkState is true, exactly as the LaunchedEffect does today. The validation stays as it is. It checks the username first so one click shows at most one toast, and the fields are not trimmed. The step 3 request still trims userName, and step 2 still passes it raw. I'm not changing either of those here.

I'm adding a DontHaveAccountItem row to the LazyColumn. It goes after the items(3) block that draws the social-media divider and before the bottom spacer. The item class takes the activity and exposes a composable invoke, so the row creates it with this@LoginComposeActivity and calls invoke. Its own CommonTextWithLink call is being moved to fullText, linkedText and action at the same time. loginConfirmValidation loses its private modifier, probably because a helper outside the activity needs to start validation. I'll confirm who calls it before I drop the modifier.

Tests should check three things. First, a confirm with both fields filled builds a LoginRequest whose username, password and deviceToken come from the inputs and UserPrefs.fcmRegistrationId. Second, an empty username yields exactly one toast and no request. Third, remember-me with a null remembered email leaves the username field empty instead of crashing. A screen-level check that the don't-have-account row renders and leads to registration, and that both view models resolve through Koin, would cover the remaining behavior.